The adapter for recommended users talks to the contact manager through methods called `a` and `b`. From those names a reader cannot tell which call looks up a pending request, which one sends a request, and which one finds an existing contact. The manager's methods should have descriptive names, and every caller should use them, so this code can be read and maintained without guessing.

On each bind, the adapter calls `a(jid, Direction.Outgoing)`. A non-null result turns the button into the disabled "等待验证" label. In the click handler, `a(request)` sends the new outgoing request. On `NO_ERROR`, `b(jid)` decides between two outcomes: a non-null contact drops the profile from `profiles`, otherwise the row switches to waiting. The two overloads of `a` do unrelated things, one a query and one a send. `b` gives no hint that it returns a contact. Those names are what make this code hard to follow.

The fix is to give the manager methods meaningful names and update the callers: `getContactRequest`, `addContactRequest`, and `getContactByPhoneNumber`. I am only renaming, so arguments, conditions, and the use of the bind-time `position` all stay as they are. The contact lookup still receives the profile's JID under a name that mentions a phone number; that mismatch probably needs a separate look, but it is not part of this change. Other parts of the project call the same manager methods, including listener registration, counting, listing, and deleting. Those callers all have to move to the new names at the same time, or the build breaks. Tests should pin that behaviour is unchanged. An existing outgoing request yields the waiting label. A `NO_ERROR` send with a found contact removes the row, and one without a contact shows waiting. Any other error leaves the row untouched.